When the robot is not facing 0 degrees, field-relative drive commands send it the wrong way. For example, asking to drive at 90 degrees while facing 30 turns the drive vector by 60 instead of leaving it at 60 relative to the robot. Drive vectors should be converted correctly into the robot's own frame.

Right now I take the field-relative drive vector from super.getDriveVector() and rotate it by its own angle minus the robot's heading, which is desiredAngleWithoutRotation.substract(ourCurOrient). That treats the heading error as the rotation amount. A 90 degree command at orientation 30 gets rotated by 60 and ends up at 150, not at 60. The correct conversion into the robot's frame does not depend on the vector's angle at all. It rotates by minus the current heading, so I build the rotation from the negated degrees of getOrientation(). The vector's angle is still read into desiredAngleWithoutRotation, but it no longer affects the result.

Rotating by minus the heading keeps the vector's magnitude. With heading 0 the vector passes through unchanged, and at 90 with heading 30 it comes out at 60. The comments need rewording so they describe this new example. The other navigation variants probably carry the same mistake in their rotateDriveVectorBasedOnOrientation and need the same fix. A test should check that 90 at orientation 30 gives 60, that heading 0 changes nothing, and that length is unchanged.